Deferred destruction of the ad WebView does not work as it stands. The deferred call has no way to reach the WebView's real destroy, and the handler reference used to post it no longer lines up with ActivityInfo. The WebView should still get fully destroyed on the handler thread, so it is not leaked.

Right now destroyDeferred logs, runs cleanup, and posts a new DeferredCall(this) to ActivityInfo.mainHandler. The work that has to happen later is superDestroy, which calls super.destroy(). But superDestroy is private to AdWebView4, so DeferredCall, a separate class, cannot call it. The handler field also appears to be ActivityInfo.handler now; AttachHandler moves to that name in this same change. I will post to ActivityInfo.handler, and I will add a public static callSuperDestroy(AdWebView4) that just forwards to superDestroy.

I choose a narrow static forwarder over making superDestroy public. That keeps the raw super.destroy() path away from ordinary callers, who should go through destroyDeferred so cleanup runs first. DeferredCall's run method probably still needs to be pointed at callSuperDestroy, and I need to check every other mainHandler use. A test should check two things: destroyDeferred runs cleanup at once, and super.destroy() runs only when the posted call executes.